Many coroutine bodies start `invokeSuspend` by calling an unclear helper, `p0.d_2.o`, to rethrow a failed resume value. A reader can't tell what it does. These bodies should use Kotlin's standard result check instead, so the intent is obvious and no longer depends on an opaque local helper.

In `TitleLoadAction.invokeSuspend`, the first call that runs is `p0.d_2.o(obj)`. Only after that does it read `errorMessage` from `sourceState` and possibly update the title and flag. Comments in sibling classes like `StartupCoroutine` and `TempFileCleanupTask` say this call rethrows a failure delivered as the resume value. So it is probably the same thing `kotlin.ResultKt.throwOnFailure` does. The body never suspends, so this check is the only handling of the incoming result.

I'll replace the call with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The rest of the body stays as it is, including the `z4.w_2.a` unit value. I'm choosing the library function over renaming the helper because it states the contract directly. The same swap has to go into every other suspend lambda that uses `p0.d_2.o`, such as the reset-flag effects, `NavigateHome`, `SaveLastTest` and `BadgeAwardCoroutine`. Whether `p0.d_2.o` is still used anywhere afterward still needs a look. A test should check two things. Resuming with a failure result should throw before the state is read. A normal resume should still leave the title untouched when `errorMessage` is absent.